The serializer dispatch holder and the many small function classes around it use the project's own one- and two-argument function interfaces, its own unit value and its own result-failure check. Because of this, ordinary Kotlin lambdas and standard function objects cannot be handed to these classes, and the coroutine blocks return a unit value that Kotlin code does not recognise as `Unit`. Everything that takes or implements a function here should use Kotlin's standard function types, `Unit` and result handling instead. Caching, error capture and return values must stay exactly as they are now.

`DispatchHolder` has two constructors. One takes a one-argument function and uses the map branch of `getOrCreate` for kind 17. The other takes a two-argument function and uses the map branch of `invokeBatch` for kind 18. Any other kind gets the soft-reference cache. The function is stored in `primary` and cast back to `UnaryFunction` or `BinaryFunction` when a value is missing. In the soft-slot path, the factory runs under `synchronized (softSlot)`. In the concurrent-map path it can run more than once, and `putIfAbsent` keeps the first value stored. In the batch path, a throw from the factory is wrapped in `OutcomeFailure`. None of this logic depends on which interface type `primary` is, only on the casts.

The problem is that `UnaryFunction`, `BinaryFunction`, `UnitValue` and `ResultChecks` copy what the Kotlin standard library already provides, but they are not compatible with it. A Kotlin lambda is a `Function1` or `Function2`, not one of these types, so it cannot reach `DispatchHolder`. Classes such as `NavFunction` and `TabsSetupAction` cannot be passed where Kotlin expects a function. I could write adapters, or make the local interfaces extend the Kotlin ones. Either way the casts on `primary` would still name the local types, so a plain Kotlin function would fail those casts. Switching the constructor parameters and the casts to `Function1` and `Function2` directly removes that mismatch and adds no extra layer.

The casts have to match the constructors exactly. `getOrCreate` casts to the one-argument type and `invokeBatch` to the two-argument type, so a holder built with the wrong arity still throws `ClassCastException`, as it does today. I am not changing that. Every implementer also has to change along with this class. Coroutine blocks such as `CancelEpisodeCoroutine`, `PdcPhotoUploadContinuation` and `LiveRoomRequestCoroutine` must return and resume with `Unit.INSTANCE` and rethrow through `ResultKt.throwOnFailure`, with the same ordering as before. Callers that compare against the old unit instance would silently break, so I need to look for any remaining references to `UnitValue`, `UnaryFunction`, `BinaryFunction` and `ResultChecks`. Once none are left, those types can probably be deleted.

A test should build a `DispatchHolder` from a Kotlin lambda for each kind and check three things. First, repeated `getOrCreate` calls for the same class return the same cached entry. Second, a factory that throws in `invokeBatch` produces an `OutcomeFailure` instead of propagating. Third, concurrent first calls on the map branch all see the first stored value. For a coroutine block, a test should assert that the result is the identical `Unit.INSTANCE` and that a failure result handed to `invokeSuspend` is rethrown before any lookup happens.